The feedback scale question reports the wrong answers. A new rating is the scale position, not the number picked, so choosing 7 on a 1–10 scale records 6. When the view opens, it always records 0 even if the question already has an answer. The recorded answer should be the number the user actually chose.

Right now `onScaleSelected` sets `selectedValue` to the picked number but passes `scaleValues!!.indexOf(value)` to `reportAnswer`. On a 1..10 scale that is off by one, and on other scales the gap depends on where the scale's values start. Separately, the view-creation path calls `reportAnswer(0)` no matter what the question already holds. That probably overwrites a stored answer with 0 each time the fragment is recreated. I will report `value` directly in `onScaleSelected`, and in the setup path report `selectedValue` parsed as an Int. That keeps the existing `reportAnswer(Int)` signature instead of adding a string variant.

The setup call comes after `loadQuestion()`, so I am assuming `selectedValue` has been filled from the question by then. That still needs checking. If it is null or not numeric, `toIntOrNull` falls back to 0, so questions with no answer keep reporting "0" as before. Tests should check two things: picking 7 from 1..10 reports "7", and reopening a question that already holds 5 reports "5" rather than "0".